The client's reset path and several script handlers send the same "reset client state" request through different, inconsistently named helpers. The sprite cache field also has a type that no longer matches its owner. Everything should go through one consistently named entry point with matching types, so the reset is easy to follow and behaves the same from every caller.

In the logout/reset block of SessionState, after the chat buffer, chat index and friend list are cleared, the code calls UiHelper.refreshWidgets with a FontRef value and the byte 27. Elsewhere, branchIfFlag uses UiHelper.addEntityLabel and ItemDefinition2 uses UiHelper.apply, each taking an int plus a byte. These look like the same operation under three unclear names. I'm routing all of them to Bzip2State.resetClientCounters and keeping each caller's arguments as they are. The SessionState call still passes FontRef.load((byte) 36) and (byte) 27. I'm not merging the argument forms, because that would change behaviour at each call site.

In the same pass, the static sprites field moves from SpriteCache to RecordBase, since RecordBase now owns the pending-state check. Every reader of SessionState.sprites still needs a look to confirm it compiles against RecordBase. A test should check that the reset clears the chat index and map index and still calls the counter reset exactly once.